The IM test support can log an account in and read group members, but it gives no way to make a peer into a confirmed friend. Tests of the conversation search need friends to exist before they can check that friends and groups are found by name.

The test session helper now wraps login and member lookups, but nothing in it sets up a friendship. A search test needs two peers to be real friends of the logged-in account, so that SnsHelper reports them as friends and the search screen lists them. I want one static call, befriend(peer), that does the whole handshake the way the app would see it. The peer sends a request through the TIMStandIn fake. Then I drain the main looper, because the incoming request is probably delivered there and SnsManager has to see it before it can accept. The account accepts through SnsManager.acceptFriendRequest, and I wait until SnsHelper.isFriend(peer) is true.

I go through the real managers and do not poke SnsHelper's state directly, so the test covers the same path users take. The looper idle step matters: without it the accept could run before the request is known. The search test should check that after befriending, a friend and a private group found by name prefix show up in their lists, and that opening the group starts a group chat.